The station map click listener no longer compiles against the current map fragment and view model. AbstractStationMapFragment and AbstractFindStationMapVM now take type parameters. The fragment members the listener reads, the filter snackbar and hideEmptyViews, are now public. The listener still uses the raw types and calls opaque one-letter methods on GoogleMap and Snackbar, so it fails to build and is hard to read. It should compile against the generic types and use the real map and snackbar calls. Recentring and snackbar dismissal should behave as they do now.

StationMapClickListener handles two kinds of click. Kind 0 casts the fragment's viewModel to AbstractFindStationMapVM and asks its locationService for a location. If a map, location availability and a fix are all present, it moves the camera to that point. The zoom is currentLocationMapZoomFactor truncated with toInt(), so 14.7 becomes 14.0. It then hides the empty views. Any other kind dismisses the filter snackbar if one is present and c() returns true, then clears the reference. The fragment class now declares four type parameters and the view model three. So the raw references in the constructor and in the cast no longer compile. The calls f(...), c() and b(3) have unclear names that do not match the public GoogleMap and Snackbar methods.

I'll use star projections, AbstractStationMapFragment<*, *, *, *> and AbstractFindStationMapVM<*, *, *>. The listener serves both the station and the site fragments, so a concrete set of type arguments would tie it to one of them. Making the listener itself generic adds nothing, since it only reads googleMap, activity, viewModel, filterSnackbar and hideEmptyViews. f(...) becomes animateCamera, which the fragment already uses for cluster zoom. The snackbar check becomes isShown and the dismissal becomes dismiss(). A dismissal reason of 3 probably means consecutive; nothing here depends on it. These calls only compile now that the fragment exposes filterSnackbar and hideEmptyViews publicly.

The cast still fails for any view model that is not an AbstractFindStationMapVM. I keep that, and the comment says so. A test should check three things. First, kind 0 animates the camera to the fix with the truncated zoom and hides the empty views. Second, when the map, availability or fix is missing, the location settings check runs instead. Third, for other kinds a shown snackbar is dismissed and the field cleared, while a hidden one leaves the field alone.